Two problems in the hotel list screen. Tapping the location/region filter can crash when the district dialog has not been created yet. Also, confirming a star rating with no upper price limit leaves the old low and high prices in the query, so results stay filtered by a price the user no longer sees or wants. Both should behave predictably.

In the click handler, the `hotel_list_region_TextView` case calls `districtDialog.show(getChildFragmentManager())` unconditionally. If the dialog is probably built later, for example after district data loads, a tap before then throws a null pointer exception. I'll guard the call with a null check so the tap does nothing until the dialog exists. Showing a loading message instead would be nicer, but a simple guard is enough to stop the crash.

In `onPriceConfirmClick`, four branches handle star set or empty and `higher` zero or nonzero, where a zero upper price means no limit. The branch with a star and `higher == 0` only updates the label and never calls `setLow`/`setHigh`. So a price range picked earlier stays in `queryParam`, even though the label shows only the star. I'll make that branch also store `lower` and `higher`, and update the comment, which says the previous low and high stay in `queryParam` in that case, to say that every branch now does this. A test should pick a price range, then confirm again with a star and zero upper price, and check that `queryParam` holds the new low and a high of zero. A second test should tap the region view before the dialog exists and check that nothing crashes.